The PaintingShader constructor stores the GL_MAX_VARYING_VECTORS query result in a buffer called `temp`. That name hides what the value means in the branch that picks between frag.glsl and frag_simple.glsl. The buffer should have a descriptive name so the shader-selection logic reads clearly, with behavior unchanged.

Right now the constructor allocates a one-element IntBuffer named `temp`, fills it with glGetIntegerv(GL_MAX_VARYING_VECTORS), and checks whether `temp.get()` is greater than 8. If it is, it compiles vert.glsl and the fuller fragment shader. The comment above the check already explains the threshold. The variable name adds nothing, though, and anyone reading the `if` has to look back to the query to learn what is being compared. Renaming the buffer to `maxVaryingVectors` makes the condition explain itself.

This is a pure local rename. The allocation size, the query constant, the `> 8` comparison and the single relative `get()` all stay exactly as they are, so which shader gets chosen is unchanged. No other file changes. The name is local to the constructor, so nothing outside it needs updating, and no new test is needed beyond the existing build and shader-selection behavior.